The public fields of CursorPosition are called properties, start and length, but the rest of the document model now uses rotation, rig and direction for these values. Code that reads or writes a cursor position has to translate between the two sets of names. The class should expose its style reference and its two integers under the new names. copy, equals and hashCode must behave exactly as before, and the Javadoc must use the same wording.

CursorPosition has three public fields: a ShapeStyle4 reference and two ints. copy() calls clone(). It replaces the style with style.copy() when the style is non-null, so the copy owns its own style. It then assigns both ints again, which clone already did. equals() first checks Strings.sameClass, then compares the two ints and uses Strings.equalObjects on the style. hashCode() XORs the style's hash, or 0 when the style is null, with both ints. The Javadoc points out that XOR makes swapped values such as 3 and 5 collide. I want a rename only. properties becomes rotation, start becomes rig and length becomes direction. All the logic stays the same, including the null guard, the order of the comparisons and the XOR hash.

The two comments name the fields, so I update them to match. The hashCode comment should still say "equal properties hash equally", because it is describing a general property and not the field. Since the fields are public, every reader and writer in the project has to move to the new names. Neighbouring classes such as ShapeTransform and AngleShape are getting similar renames, so I will probably need to look at their callers together with these. A test should check three things with the new names. A copy's rotation must be a separate object that is equal to the original. equals and hashCode must agree both when rotation is set and when it is null. Swapping rig and direction must still give different objects that share a hash.